The fragment adapters are called through a shared file of extension shims that rename their static read/write functions (fromJson/toJson, read/write, fromReader/toWriter, keys/RESPONSE_NAMES). This indirection hides which function actually runs and makes the code hard to follow. Callers should use each adapter's real function names, and the redundant shims should go.

In this adapter, fromJson rewinds the reader and reads the price fragment through CheckoutAdapter.fromJson. toJson writes __typename and then calls CheckoutAdapter.toJson, which appends the fragment's fields to the same open object. Both calls work only because extension functions on CheckoutAdapter.Companion forward to fromReader and writeTo. I want to call fromReader and writeTo directly so the shim can be deleted. The overrides of this adapter keep their names, fromJson and toJson, because they implement the Adapter interface.

The shims file loses the CartSummary, Checkout, Category, Product, TypenameUnion, BundleStock and Fragment aliases, plus the keys/RESPONSE_NAMES properties. Every caller of those has to switch in the same change: for example, BundleStockAdapter goes back to fromJson/toJson, and CartSummaryAdapter callers move to fromReader/writeTo. The CityAdapter and FragmentBrandAdapter write helpers stay, because those adapters lack the functions. Behaviour should not change.